In the channel list tests, the helpers that long-press a channel row and find a channel's join button break when the channel name appears in more than one place on screen. They take the first matching text and can pick the wrong view. They should find the view that actually belongs to a row with the right behaviour, so these tests stop failing for reasons unrelated to the app.

Right now `channelOptions` and `joinButtonOf` both start from `viewWithText(name)`, which returns the first shown TextView with that text in any window. From there they walk up through the parents. If the first match is not inside a channel row, perhaps a header or a title in another window, the walk never finds a long-clickable ancestor or one holding `tv_join_button`. It then reaches the root and `row.parent as android.view.View` throws a cast error. So the tests fail on the choice of view, not on the app.

I'll use a new helper, `viewsWithText`, that returns every shown view with that text. For each candidate I walk up the ancestors with `generateSequence` and a safe cast, so the walk ends quietly at the root. I take the first candidate that gives a long-clickable ancestor or the join button. `firstNotNullOf` still fails loudly if no candidate fits. A good test has the name appear both outside and inside a row and checks that the row is the one that gets used.